On the tribe square list, paging breaks when a load-more request fails. The page counter stays advanced, so the next attempt skips a page. The list footer also never leaves its loading state, so the user cannot retry. Separately, each new page's ad destroys the ad view shown on the previous page while that row is still in the list, so scrolling back shows a dead ad. A failed load-more should retry the same page with a visible failure state, and earlier ads should keep working until the fragment is destroyed.

Today `onLoadMoreRequested` increments `page` and then calls `getData`, and the `failed` callback of that request is empty. A failure therefore leaves `page` one ahead and never tells `tribeAdapter`, so the footer spins and the next load-more asks for the page after the one that failed. I'll undo the increment in `failed` and call `tribeAdapter.loadMoreFail()` so the adapter shows its retry state. I only do this when `page > 1`. A failure on the first page comes from a refresh or the initial load, not from load-more, so there is no increment to undo and no load-more footer to reset. I'll also update the comment in `onLoadMoreRequested` so it no longer describes the skipped page.

The ad problem is in `setAdData`. Only one `NativeExpressADView` is tracked in `adData2`, and both insertion paths destroy the old one before replacing it. In the first-page path that is correct, because the rows that showed the old ad have just been replaced. In the path that appends an ad for a later page, the earlier ad row is still in the adapter and now holds a destroyed view. I could stop destroying in that path altogether, but that would leak the native views. Instead I'll move the previous `adData2` into a list field and destroy everything in that list in `onDestroy`, alongside the existing `adData2.destroy()`, then clear the list. The first-page path keeps its direct destroy, and I'll reword its comment.

A test should check three things. After a failed load-more, the next load-more requests the same page number and the adapter receives the failure call. An ad row from page one still renders after page two's ad arrives. Every ad view handed out is destroyed once the fragment is destroyed.